The order details for a package do not say when the store finished packing it. The backend already sends this time, but the app drops it, so screens cannot show it. Package details should carry the packing time in epoch seconds, and leave it empty while the package is not yet packed.

PackingDetailItem holds the domain view of a package: product order ids, packing info, packing code, OTP, security code and flags. The network-side PackingDetail, which Gson fills, has no packing timestamp either, and OrderDetailsMapper copies field by field. So a packedAt value in the response is lost at the first step. I need the field on both models, with the mapper passing it through.

I am making it a nullable Long, not a primitive long with a default like the other fields (packingCode defaults to ""). That keeps "not packed yet" apart from a real time: zero or an empty string would look like a valid epoch. For the same reason the mapper copies it directly, without the null guard it uses for strings. I'll note on the field that the unit is seconds, so that display code converts before formatting. A mapper test should check that a response value reaches the item unchanged, and that a missing value stays null.